The view-lookup code in PostRichFeedActivity and other screens and view holders still wraps every findViewById result in an explicit cast, even though the compile target infers the view type. These casts are noise and lint flags them as redundant. Clean them up consistently across the module.

In initView, ivBack, tvTitle and imagebtn are each assigned from findViewById(ResFinder.getId(...)) with a hand-written (ImageView) or (TextView) cast. With the generic findViewById signature, the type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep the ResFinder lookups and the listener and title setup unchanged. The field types still decide what type is inferred. A wrong ID can still fail at runtime the same way it did with the explicit cast.

The same cleanup applies to the sibling activities, the comment view holder and the rich banner view, which also use findViewById. Where a cast was the only use of an import, such as CheckedTextView in the banner view, that import probably needs a look so it doesn't become unused. I'll leave plain View assignments as they are. There is no new behaviour to test, so a successful compile and a quick launch of the screen are enough.